The reply screen accepts a message made only of spaces or blank lines. The send check passes, but the message handed back is trimmed down to an empty string, so an empty reply goes out. Whitespace-only input should count as empty and not be sent.

In SendReplyActivity, the send button's click listener checks `views.replyInput.text.toString().isNotEmpty()` on the raw text. It then puts the result of `trim { it <= ' ' }` into "SEND_REPLY_MESSAGE". So an input of only spaces, tabs or newlines passes the check, and the caller receives an empty message along with "SEND_REPLY_REFID". The fix is to run the emptiness check on the same trimmed string that is returned, and to update the comment above it, which currently describes the mismatch. I'm using the same `it <= ' '` predicate as the returned value so the two can't disagree. Java's `trim()` in DatePlanReplyActivity strips the same range of characters.

DatePlanReplyActivity's `onSendClick` has the same mismatch, so it gets the matching change. A test should confirm that whitespace-only input does not set a result. It should also confirm that text with padding still returns the trimmed message.